The order edit screen has several rough edges. When an emoji or special character is typed or pasted into the middle of the remark, the watcher trims the end of the text instead, wiping valid characters. Choosing a delivery mode beyond the explicitly handled positions does nothing. A new order with no delivery types returned fails, and the default type is never shown. An existing order with an empty item list gets no list adapter. Just opening an order marks it as modified. Remark filtering, delivery-mode selection and change tracking should all behave correctly.

Today the remark watcher in afterTextChanged checks the whole text with StringUtils.isEMOJIChar and StringUtils.isNormal. On failure it always deletes from the tail: two chars for emoji, one for anything else. That only works when the bad character was typed last. If the user moves the cursor, or pastes text containing an emoji in the middle, the tail is removed, the watcher fires again, and it keeps chewing valid text until the offending character finally reaches the end. A single supplementary character at the end that is not an emoji could also be split in half by the one-char delete.

I want to remove the first bad character wherever it is. I'll walk the text by code points using offsetByCodePoints, test each one with the same predicate the caller used, and delete exactly that span. Stepping by code point rather than char keeps surrogate pairs intact without hard-coding a width of two. If no single code point fails but the whole string still does (the predicates might judge sequences rather than individual characters, which I should check), I fall back to the old tail delete with the same 2 or 1 width so the watcher still makes progress and cannot loop forever. A private helper taking the Editable, an emoji flag and the fallback width keeps both branches symmetrical. The toasts and the "accepted text, including empty, sets isChanged" behaviour stay as they are.

The delivery-mode dialog switch handles positions explicitly, with case 2 setting tvs_type and the mode from strs and the mode code from dicts. Any position past that falls through to nothing, so extra dictionary entries are unselectable. Adding a default label alongside case 2 makes any later position use the same generic assignment, which is what case 2 already does with which as the index.

In typeSuc, the add path reads dicts.get(0) unconditionally, which throws when the server returns an empty type list. I'll guard on dicts being non-empty. While there, I'll also set tvs_type to the first value so the screen shows the default that purOrderVo now carries; before, the field stayed blank until the user chose.

When loading an existing order, the adapter is built for any list but only attached when it has items. An empty list then leaves lvItems without an adapter, so items added later probably never appear through it. Attaching whenever lists is non-null fixes that; the null case is unchanged. Separately, etTips.setText fires the watcher, which sets isChanged, so a freshly opened order looks dirty and probably prompts on exit. I'll save the flag before setText and restore it after, rather than adding a suppression flag inside the watcher.

Tests should cover an emoji inserted mid-text, where only it is removed and the surrounding text survives; a special character at the start; a trailing emoji; and the fallback path leaving the text accepted eventually. Also check that typeSuc with an empty list on add does not throw, that a later dialog position updates mode and code, that an empty item list gets an adapter, and that isChanged is unchanged after loading an order with a remark.